Several Robolectric activity tests each keep their own private helper that takes the activity started last from a given activity, checks it is the expected class, and builds and shows it. The copies differ slightly. The shared test support should provide this step once, so that tests behave the same and no longer duplicate it.

Right now IdeasTest has a private static open(from, cls) that builds the activity from the Intent returned by its started(from, cls) helper. That helper reads shadowOf(from).getNextStartedActivity() and asserts the component class name. SettingsAndPurchasesTest has two overloads. One pulls the next started Intent. The other takes an explicit Intent, checks its class name, and builds it. I will add a public static generic open(Activity from, Class<T> cls) to TestSupport. It fetches the next started activity from the shadow, asserts with assertEquals that cls.getName() matches the component's class name, and returns Robolectric.buildActivity(cls, next).setup().get(). TestSupport needs the Activity and assertEquals imports for this.

There is a naming clash. SettingsAndPurchasesTest also calls open with a hand-built settingsIntent() and an unused dashboard argument. I will rename that overload to build(cls, intent) and drop the from parameter, then static-import the shared open in both tests. In IdeasTest, started() stays because it probably still has other callers. The existing tests that open AdminActivity and similar screens cover the class-name assertion.